Leaving the audio recorder while a recording is running misbehaves. When the user confirms the exit dialog, the screen closes immediately, before the recorder has finished stopping. The success or failure result then arrives for a screen that is already gone. A failed recording also leaves the stop-style button image and the volume updates running. Volume is computed over the whole buffer rather than the samples actually read, so the meter is wrong for partial reads. Exiting should wait for the recording to wrap up, then close cleanly, with the UI reset on failure.

Right now the confirm handler in the exit dialog calls stopRecord() when AudioRecordEntry.isRecording() is true, and then calls finish() unconditionally. Stopping is asynchronous, so onRecordSuccess or onRecordFailed fire later in the listener. By then the activity may be finishing or destroyed, and onSuccess() or the cleanup that deletes mPathOUri runs in a torn-down context. I want the close to happen only after the recorder reports back. So I'll set a flag, mFinishAfterStop, before stopping, and call finish() at the end of both callbacks when it is set. When nothing is recording, finish() still runs directly. I prefer this to calling finish() right away and relying on onDestroy to detach the callback: that route could skip onSuccess() or leave a half-written file.

onRecordFailed currently only re-enables mButton and deletes the unfinished output. It doesn't remove pending MSG_VOLUME messages or restore the velite_ar_start image, so the meter keeps polling and the button looks as if it is still recording. I'll mirror the success path by clearing MSG_VOLUME and resetting the image. onDestroy also needs mHandler.removeCallbacksAndMessages(null), so delayed messages can't touch mWvRecording after it has been recycled.

getVolume takes a length but loops over buffer.length, which sums stale samples beyond what was read. Bounding the loop by length fixes the meter. The all-zero guard stays in place.

Tests should cover these cases. Confirming exit mid-recording must not finish until a callback arrives, and must finish after success or failure. A failure must reset the button and stop volume messages. Exiting while idle must close immediately. getVolume must ignore samples at or beyond length.